Presenters still get data through a catch-all data manager under unclear names. For example, the friend network presenter calls an opaque `d` for its friends network. Presenters should instead use the base presenter's domain accessors, here the vipoin repository, so the code reads clearly and ties each call to the repository that owns it.

Right now `refreshNetworkFriends` in `FriendNetworkPresenter` shows the progress indicator and subscribes to `d.getFriendsNetwork()`. On success it reads the cached list with `d.getFriendsNetwork(null)` and either shows the friends or takes the empty branch. The name `d` is unclear and does not say which domain owns the call. The base presenter now exposes `vipoinManager`, a getter for `dataManager.vipoinRepository`, and the other presenters are moving their vipoin calls onto it, so this presenter should follow.

I'm only swapping the receiver for both calls. The flow stays the same: progress, the `t.success` check, the empty-list branch. This assumes `IVipoinRepository` declares both `getFriendsNetwork()` overloads with the same return types, which I still need to check. Since `vipoinManager` is a getter and not a stored field, no extra injection is needed here. A test should mock the vipoin repository and check both branches: a successful, non-empty response calls `showFriendNetwork`, and an empty list takes the else branch.